The tab adapter has two problems. When it is created with a start tab other than the first, it does not report that tab as the current one. Switching tabs never tells a registered tab-change listener. Callers that track the shown fragment or react to tab switches therefore get stale or no information.

The constructor adds the fragment at initPosition into the container, but it never records that position in currentIndex. Whatever getCurrentFragment returns is probably based on that index, so it keeps pointing at the default slot even though a different fragment is on screen. Later switches would also probably hide the wrong fragment. The fix is to set currentIndex from initPosition before the first transaction.

In onCheckedChanged, the loop finds the index of the checked radio button and calls switchTo(i). It never calls the listener that setOnTabChangeListener stores. I'll call listener.onTabChanged(group, checkId, i) right after switchTo, so listeners see the new current tab. I'll guard the call with a null check, because most callers never set a listener.

The tests should pin down two things. Building the adapter at position 1 must make getCurrentFragment return that same fragment. Clicking the category tab on the main screen must report index 1 to the listener.